The add/edit payment group screen in AddPaymentGroupViewModel no longer compiles. The shared building blocks it relies on have been reworked: ContactData, MultiplePickerItem, Contact, EnterNumberFragment.NumberData and the enter-number container contract all have new parameter and property names. Other feature view models, such as register customer and give cash to unregistered users, are being moved over to the same shapes. This view model needs the same treatment so it builds again and keeps its current behaviour. That means the same title per mode, close icon, contact search hint, selected-contacts display, analytics screens and enter-number handling.

AddPaymentGroupViewModel builds a ContactData using names the shared picker no longer accepts: pageTitle, dismissIcon, shouldShowSelectedContactsList, shouldEditContactsList, shouldShowContactsList, shouldShowCancel, contactListHeader and analyticsScreen. It also builds MultiplePickerItem with displayCurrency, creates a Contact with avatar =, and passes allowKeyboardReplacementAnchorView to EnterNumberFragment.NumberData. Its enter-number delegation exposes customTextWatcher as a read-only val. The other view models are moving to the new contract in the same pass. GiveCashToUnregisteredUsersViewModel, for example, now overrides customTextWatcher as a settable EmptyTextWatcher?. That tells me the interface now declares it as a var, so my read-only override breaks the build as well.

The work is mostly mapping old names to new ones. pageTitle becomes title and keeps the same add-versus-edit choice on isNewPaymentGroup. dismissIcon becomes backIcon, still with ic_icon_close. contactListHeader becomes searchHint, and analyticsScreen becomes screen. The four boolean flags do not map one-to-one. The new ContactData offers showSelectedCounter and showContacts, so I keep those two true and drop the edit and cancel flags, which have no counterpart. I should check in the picker that editing the selection and the close action still behave correctly without those flags. I also drop allowKeyboardReplacementAnchorView from NumberData because it no longer exists, and I keep the 10/10 progress values and the EnterManually analytics screen unchanged.

The main thing to watch is Contact. Where contacts are rebuilt from newContactList, I pass type = ContactType.CONSUMER_CONTACT explicitly. That matches the manually entered contact further down, which already uses that type. My guess is that the reworked Contact either no longer defaults the type or defaults it to something else, and the picker should treat every entry the same way. The avatar argument becomes photoRes. For customTextWatcher I write a get/set pair that forwards to enterNumberContainer, the same as enterNumberButtonBackground already does. I don't store the value locally, because a second copy could drift from the container.

For tests, I want to pin down that the contact picker gets the right title in each mode: the add title for new groups and the edit title otherwise. I also want to check that selected entries come through as CONSUMER_CONTACT with the display currency attached. A manually entered number should be added at the top of the list with its photo resource kept. Finally, setting customTextWatcher on the view model should be visible through enterNumberContainer.